JctButton paints and sizes itself slightly wrong. With a horizontal text-and-image layout its preferred width comes out wider than the content needs. Its black outline loses its right and bottom edges. The caption is positioned using metrics from the wrong font. The button should size snugly and look correct.

Three separate faults. First, in the allH branch of the size computation, d.width adds ivInnerPad on top of ivTextRect.width, ivImageRect.width and the insets. That inner padding is probably already accounted for in how the two rectangles are laid out, so the extra term makes the button too wide. I drop it and leave the height formula alone. Second, g.drawRect(0, 0, size.width, size.height) draws a rectangle one pixel wider and taller than the component, so the right and bottom lines fall outside the clip and vanish. Using size.width - 1 and size.height - 1 keeps the whole outline visible.

Third, the caption code calls g.setFont(getFont()) but then takes tFm from co.getFontMetrics(old), the font that was active before. Any layout based on tFm, such as centering the caption, then uses the wrong ascent and width. Asking g.getFontMetrics() after setFont ties the metrics to the font actually drawn. The disabled caption is drawn twice with a 1,1 offset, so both passes should probably use tFm. A test should check that the preferred width equals the text width plus the image width plus the insets, that corner pixels of the outline are painted, and that caption placement follows the button's font when it differs from the graphics default.